NSMutableData and the code that calls it carry a lot of needless ceremony. There are throwaway temporaries, redundant casts and data re-wrapped before sending. It is noise in hot paths like the Bluetooth command builders. Tidy it up without changing any bytes produced or any behaviour.

In NSMutableData, data() builds a local NSMutableData only to return it. appendByte allocates a one-element array, assigns index 0, and then passes it to appendBytes. copy() stores NSData.dataWithBytes(bytes()) in a local before returning it. Each of these can collapse to a single expression: return the new instance directly, pass an inline array literal containing aByte, and return the dataWithBytes result directly. The bytes appended and the objects returned stay exactly the same, so the cleanup is purely readability.

The same pass is worth doing in the callers, where the noise is similar. There are casts to String and CRNFandeckColor on values that already have those types. Commands get wrapped in NSData.dataWithData before packageCommandFrom, and that is probably unnecessary since NSMutableData is an NSData. packageCommandFrom is also called through an instance when it should be called statically. BrspProxy holds alias locals like brspObj, ex and dataCopy. The misspelled isKDSearchIndextData needs renaming, and every use of it needs a look. Dropping dataWithData hands the mutable buffer over directly, so I should confirm packageCommandFrom doesn't hold onto it. Tests should pin appendByte output and show that copy() returns an independent NSData with equal bytes.